QuoteNoteOptionMapper refers to its Option type, its function interface, its null-check helper and its first-element helper through short, unclear names, so nobody can tell which libraries it relies on. It should read in terms of the real Arrow, RxJava and Kotlin APIs, with unchanged behaviour.

The mapper takes the list of quote notes that the repository emits and returns only the first note wrapped in an Option. An empty list gives an empty Option. Today it imports Option from g.b, Function from m.a.h0 and Intrinsics from p.g0.d. It null-checks through Intrinsics.h and does the real work in g.b.j.d.a.b.a, and none of those names says what it is. I am pointing the imports at arrow.core.Option, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The check becomes checkParameterIsNotNull, and the body becomes Arrow's ListKFoldableKt.firstOption, which matches the "first one, wrapped in an Option" contract in the class comment.

NoteOptionMapper has the same body and needs the same edit. The finder implementations and ConversationRepositoryImpl take the same renaming, so their signatures use the real RxJava and Arrow Option types as well. I'm leaving the remaining unclear call p0 in the finders alone, and it still needs a look. A test should check three cases: an empty list gives an empty Option, a list of several notes gives Some holding the first note, and a null list throws.